The question search screen and several related screens fetch their localized text through `ResourceUtils2.getString2`, while the rest of the codebase is expected to use the standard `getString` accessor on the same helper. The affected text covers the question category title and the "please input search content" and "please choose question category" toasts. These screens should use the common accessor so string lookup is consistent everywhere. The titles, breadcrumbs and toast messages should look and behave the same as before, and the screens should keep compiling if the odd variant is dropped or changed.

Right now `QuestionSearchFragment2` resolves every piece of user-facing text through `ResourceUtils2.getString2(...)`. That covers the `title` field set in `init()`, which is then used as the breadcrumb title. It also covers the label passed into `QuestionTypeSelectFragment.newFullInstance`, the empty-search toasts in both the IME search handler and the clear-icon touch handler, and the "choose a category" toast on confirm. The same pattern shows up in `QuestionTypeFragment`, `QuestionListFragment`, `QuestionLeafFragment`, `MyWorkOrderListFragment` and `UpgraderChooseDialog`. So this is a project-wide naming inconsistency, not a local bug.

I don't know why a `getString2` variant exists; the name is unclear. Every call site passes a single `R.string` id and uses the result as a plain string. That makes the ordinary `getString(int)` on `ResourceUtils2` the natural replacement, assuming it has that signature and returns the same text. I still need to check it. If `getString2` did something extra, such as formatting or a different context, the swap would change behaviour. Nothing at these call sites passes format arguments, though, so a plain lookup should be equivalent. I'm keeping the rest of each statement as it is, including the odd spacing in `getString2( R.string.please_choose_question_category)`, to keep the edit mechanical.

A wrapper or alias would leave the inconsistency in place, so I'm not doing that. I could also re-point `getString2` inside the helper, but that only hides the problem. Replacing the calls directly leaves one accessor. Other files that aren't in the list above probably still call `getString2` too. I need to search the whole project and convert them all before the variant can be removed; otherwise the build breaks.

The control flow doesn't change. The IME handler still returns `true` after the empty-input toast, and the clear-icon path still only toasts when the text is empty. Confirm still posts to `LiveEventBus` and finishes the activity only when a selection exists.

A test should pin down that the title and breadcrumb equal the `question_category` resource text. It should also check that an empty search shows the `please_input_search_content` text, and that confirming with no selection shows `please_choose_question_category` and leaves the activity open.